The contributor UI refers to a single concept, which view is currently selected (no application, status list, workspace), under several type names: ContributorState, ViewSelection and DialogFactory. The selection state should be known by one consistent name in every class, so that code reads clearly and the type parameters line up.

In this panel, SubmissionNotesPanel holds a ContentHolder<ContributorState> in a field and takes the same type as a constructor parameter. Other classes use different names for what looks like the same selection value. ContributorPane holds a StateProperty<ViewSelection>, and the tab factories compare against ViewSelection.WORKSPACE_SELECTED and ViewSelection.STATUS_LIST_SELECTED. ContributorModule builds a StateProperty<DialogFactory> from NO_APPLICATION_SELECTED and STATUS_LIST_SELECTED. I'm settling on SelectionState because it says what the value is. ViewSelection is close, but DialogFactory reads as something that creates dialogs, and ContributorState is vague.

For this file, the only change is the import and the two generic type references. The fields and constructor keep the same shape otherwise. Every holder, StateProperty and comparison across the package has to switch to the same name in the same step, or the type parameters won't match. Contributor's modelHolder and bindModels also need it. The constants have to keep their current names so the equality checks still hold. Compiling the whole module is the main check. A test could confirm that the active tab still follows changes to the selection state.